LocationService calls the location client through opaque names like c_2, LocationServices.a and d().a, and callers must pass a c_2 callback. This is hard to read and maintain. It should use the readable Play Services location API with the same behavior.

Today the constructor gets its client from LocationServices.a(context). getLocationUpdates takes a c_2<Location>. When ACCESS_FINE_LOCATION is granted, it calls d() on the client and then a(callback) on the result. Going by the FusedLocationProviderClient type, that is probably the last-location task with a completion listener attached. I'll use the named API instead: getFusedLocationProviderClient, getLastLocation and addOnCompleteListener. The parameter becomes OnCompleteListener<Location>, and the c_2 import goes.

The permission check stays as it is. It runs on every call, and with no permission the method returns without ever calling the callback, as the comment says. Changing the parameter type breaks every caller that passes a c_2, so each one needs a look and an update. The dagger provider classes also move from d.b.c_2 to dagger.internal.Factory in the same way. A test should check two things. With permission denied, the listener is never invoked and nothing is requested. With permission granted, the listener receives the completed last-location task.